The Robolectric UI tests each borrow a polling helper from some other test class: SearchActivityTest and others import `until` from RankActivityTest, ParsersTest imports `waitFor` from DownLoadTest, and StartActivityTest has its own copy. The copies differ in signature and failure text, and most throw a checked InterruptedException that every caller has to declare. A timeout in a shared helper also does not say which condition was awaited. The tests should poll through one common waiting helper that names the condition when it fails and needs no throws clauses.

Right now SearchActivityTest polls with RankActivityTest.until, which takes a bare condition and throws InterruptedException. So `shows` and every test method that reaches it declare `throws InterruptedException`. The same pattern runs through SimilarMangaActivityTest and HelpActivityTest. StartActivityTest defines its own public static waitFor(String, BooleanSupplier). That version idles the main looper, sleeps 20 ms, and fails with "timed out waiting for …" once 15 seconds have passed. ParsersTest takes yet another variant from DownLoadTest. It is brittle for test classes to depend on each other for plumbing, and a bare `until` gives no clue which wait ran out.

I plan to move a single waitFor(String what, BooleanSupplier done) into a test-only TestHost class in com.web.webproject, modeled on the StartActivityTest loop. It should wrap the InterruptedException, probably restoring the interrupt flag, and rethrow it unchecked so callers can drop their throws clauses. In SearchActivityTest, `shows` passes the expected names string as the label, so a timeout prints the list that never appeared. The suggestion wait gets the label "suggestions". StartActivityTest's fixed loop of 20 idle-and-sleep passes becomes a waitForNetwork helper in TestHost, so the same settling logic is not written twice.

Every caller of the old helpers has to move over. RankActivityTest.until and DownLoadTest.waitFor probably go once nothing uses them, but I need to check for remaining references first. The tests should still pass unchanged. A condition that never becomes true should fail with the label in the message rather than hang. The deadline and poll interval should stay as they were in StartActivityTest, unless the shared helper has a reason to differ.